The menu classes are cluttered with leftover noise. It includes a discarded `new StringBuffer()` in the MenuBonus constructor, pointless parentheses in comparisons like `-(120)`, unused timestamps, vague variable names and magic anchor values. I want this cleaned up so the code reads clearly, with no change in behaviour.

In MenuBonus the constructor creates a StringBuffer and throws it away right away, so the statement does nothing. In the slide-out logic, when the gap to the target is negative the element moves left or up by `dist`. The checks `curX[i] > -(120)` and `curY[i] > -(15)` then decide whether it still counts as moving. The parentheses around the negative literals add nothing. I am dropping the dead allocation and writing the bounds as `-120` and `-15`. The comparisons and thresholds stay exactly the same.

I am not folding these literals into named constants here. The same bounds repeat in MenuProgress and probably in other menus, so a shared constant would belong in a separate change.

The same tidy-up runs through the sibling menu classes. That work removes unused `lastTime` and `System.currentTimeMillis()` calls, renames `curOffset2`-style fields to X/Y names, and replaces anchor `20` with `Graphics.TOP | Graphics.LEFT`. The only thing a test needs to pin down is that the transitions still finish at the same positions.